The step that hands loaded apply items to the grid carries a redundant cast and an import that exists only for that cast. The code should read plainly and keep the same behaviour, in line with the cleanup of the neighbouring loader and activity classes.

On the UI thread, ApplyItemsUiStep clears the activity's applyItems list and fetches it again through IntelligentApplicationActivity.getApplyItems. It then appends the loaded list from the Ref holder and calls notifyDataSetChanged on the adapter. The append first casts the holder's element to ArrayList and then to Collection. ArrayList already is a Collection, so the outer cast adds nothing, and it is the only reason java.util.Collection is imported. I drop that cast and the import but keep the ArrayList cast, because the element is read through a raw reference. The related files get the same kind of tidy-up: clearer parameter names instead of $receiver, and no redundant casts.

Behaviour should not change. The clear, the append and the redraw stay the same, and null handling is not touched. The loader comment says a null result is ignored by this step, but that guard is probably elsewhere in the class and still needs a look. There is little to test beyond a regression check: after a load with flag 1 or 2, the grid shows exactly the fetched items, with no leftovers from an earlier load.